The UDP QoS tester reads its server response, upload and download URLs from shared preferences using hard-coded key strings. These keys can drift from the names the rest of the QoS code uses, so configured URLs may be silently ignored and the defaults used instead. The lookups should use the same shared key definitions as the rest of the QoS code.

Right now `UdpQosTester` looks up three preference values with literal strings: "ServerResponseURL" before the UDP test, and "UploadURL" and "DownloadURL" in `runThroughputTest`. If a lookup returns a value, it goes into `QosConfig`. If it returns null, the code falls back to the `QosConfig` getters. So a key that doesn't match the one used at write time never fails loudly; the test just quietly runs against the default URLs. Key names spread as literals across classes are the likely cause of such drift.

I'll point each lookup at the key constants on `QosConstants`, which probably already exist (`sharedPreferenceSRKey`, `sharedPreferenceULKey`, `sharedPreferenceDLKey`). The null-fallback logic stays as it is. I still need to check that these constants hold the exact strings the writers use. If they hold different strings, existing stored values are orphaned. A test should save a URL under each constant and confirm `QosConfig` picks it up, then confirm the defaults are used when nothing is stored.